The upload-file observer and many other call sites reach the tracker's methods directly on RemedyTracker, but the tracker is now reached through its INSTANCE. Those call sites need to compile and report again. The success and failure events for file uploads should keep being tracked with the same names and context, so upload metrics don't go missing.

Today UploadFileObserver calls RemedyTracker.track straight on the type. It sends "UPLOAD_FILE/UPLOAD_SUCCESS" when the type is 0, and "UPLOAD_FILE/UPLOAD_FAIL" inside the branch that only runs when fragment.fileUpload.uploadErrorMessage is non-null. Other places in the project, such as DateOfBirthRule, already go through RemedyTracker.INSTANCE, so the tracker is probably a singleton whose members aren't exposed as statics. I'll switch both calls to RemedyTracker.INSTANCE.track. The event names, the null second argument and fragment.requireContext() stay exactly as they are. The placement stays too, so a failure with no message is still not tracked.

This is part of a wider sweep. The track and trackError calls in the upload fragment, the challenge activity and its observer, the base activity, the options list, the input form and KycUrlSpan all move to INSTANCE. DateOfBirthRule uses track instead of trackEvent. BaseMvvmActivity gets a KycWebViewActivity.newIntent factory in place of the old oddly named call. A test should check that a success result still tracks the success event before the button animation starts. It should also check that a failure tracks only when an error message is present.